On the device control screen, the device name label can disagree with the device the screen is actually working with, for example after switching to a different device. The label should always show the same name the screen uses for the current device.

Right now the method sets mBinding.deviceName from its own read of "DEVICE_NAME" in mDeviceInfo. That read happens early, before showReading() and before the block that may call mLinkListener.onConnectionStateChange(false). A few lines later, mDeviceName is read separately from the same key, just before mDeviceAddress is set to the new address. Because of the two reads, the label is filled before whatever runs in between. That probably includes handling a changed device or address. So the label can show a stale name while mDeviceName holds the current one.

I plan to drop the early read and set the label from mDeviceName right after it is assigned. That way the text and the field come from one value. Re-reading the preference a second time would also work, but it keeps the duplication that causes the mismatch. Both reads default to "", so an unset name still shows an empty label. Nothing else needs to change. A test should open the screen for one device, switch to another, and return. It should check that the label equals mDeviceName and shows the new device's name.